The whiteboard working fragment, where a student draws, sees text and images and views the question image, no longer fits the rest of the app. Its shared fragment base class and its resources now live under the app's own package. Its logging still uses the short-form error method, while the surrounding whiteboard code has moved to the named-level logger calls. The fragment also has no way to hold which kind of whiteboard session it belongs to, which the connecting screen already tracks. Please bring the fragment in line so it builds and can carry the board type, with drawing behaviour unchanged.

Today `WorkingFragment` extends `BaseFragment` and implements the whiteboard view's line-listener interface. It draws lines, text and images onto three layered boards and forwards finished lines and heartbeats to the host `WhiteBoardBaseActivity`. Every entry point logs under the "SIP" tag through `AppLogger.e`: the constructor, `drawLine`, `drawText`, `setOrigImageUrl`, `setOrigImage`, `drawOrigImage` (including the computed rect), `drawImage`, `onLineFinished`, `notifyTcpLineFinished` and `onBackPressed`. The fragment's imports do not name the app's `R` class or a `BaseFragment` under the app package.

What breaks it is the move happening around it. The activity now imports `BaseFragment` from `com.obtezo.zuoyeshenqi.afanti.fragment`, and `WhiteBoardConnectingFragment` drops its old import of `BaseFragment`. So the base class has a new home, and this fragment must import it from there. The fragment also needs the app's `R` imported explicitly so its resource references resolve from wherever it now sits. On logging, the activity already uses `AppLogger.info` for its foreground and background traces. I switch every `AppLogger.e` here to `AppLogger.error` so the fragment uses the same named-level style. That the short form is gone or deprecated is probably true, but I still need to check it against the logger itself. I keep each tag and message string exactly as it is, because people grep these "SIP" lines when debugging session problems. Only the method name changes.

The other need is the board type. The connecting fragment now keeps a `WhiteBoardSocketModel.WhiteBoardType` it reads from `connectInfo.getBoardType()`. The working fragment should be able to carry the same value so later behaviour can depend on the kind of session. I add a package-visible field of that type, in the same style as the fragment's other fields such as `listView` and `listAdapter`. I chose a plain field over a new constructor argument because fragments are recreated by the framework through the no-argument constructor, which this class already logs from. The value can come from the host activity's connect info, as the connecting fragment does it. I still need to look at where the fragment first gets its session data, so the field is filled before anything reads it.

I leave the guards alone. `drawLine` returns when `boardView` is null. `drawText` and `drawImage` return when there is no activity or no target board. `drawOrigImage` returns early on a null or empty URL or a detached fragment. Those guards matter because socket messages can arrive after the fragment detaches, and a rename is no reason to touch them. The cast to `WhiteBoardBaseActivity` in `onLineFinished` and `notifyTcpLineFinished` also stays as it is.

Beyond this fragment, anything else that imports the old `BaseFragment` location or calls the old logger method needs the same update. The connecting fragment and the activity are already moving, for example to `JsonUtil` and `AnalyticsTracker.trackEvent`. The new board-type field should default to null until set, so any future reader has to handle that case.

A test should pin down three things. The fragment compiles against the relocated base class. Each public drawing method still no-ops safely when its board or activity is missing. Setting an original image URL and then calling `drawOrigImage` still produces an image detail named "QuestionImage" with a rect starting at the origin. A check that the board type starts null and keeps a value once assigned would guard the new state.